Recording twice in a row in the camera's video mode can fail. When a recording stops, the progress ring keeps showing the previous run's progress. The next recording can then read that old, over-limit value on its first tick and stop immediately. Separately, if the mode-switch animation finishes while a recording is running, the pager becomes swipeable again mid-recording. Each new recording should start from zero, and paging should stay locked while recording.

The stop branch of the handler sets recording to false, zeroes elapsedSeconds and hides videoSeek, but it never resets the ring's own progress. The field comment says message 1 mirrors elapsedSeconds into videoSeek, and the recording-limit check probably reads the ring's progress. So on the first tick of the next recording it sees the old over-limit value and stops at once. I will set the ring's progress back to elapsedSeconds (now 0) in the same place I reset the counter, guarded by a null check. Doing it there keeps the counter and the ring in step. Doing it when a recording starts would leave a stale value visible and depend on every start path remembering to reset it. I also need to update the field comment.

Message 3 ends the mode-switch transition 1500 ms after showMode posts it. It currently calls viewPager.setScroll(true) with only a null check on viewPager. If a recording starts inside that window, paging unlocks while recording. I will add a check on !recording there and update the case comment. I still need to check that the stop path re-enables scrolling, or the pager stays locked. Tests should cover two recordings in a row, with the second running past its first tick, and starting a recording during the transition, with paging staying disabled.